The change-password entry in account settings passes the fragment's nullable context when building the password-change intent. If the fragment is detached when the entry is tapped, that context can be null. Make the password-change launch clearly require an attached fragment so the intent always gets a real context.

Both account-settings paths, the categorized AccountConfigCategoryAdapter and the plain AccountConfigAdapter on its "CHANGE_PASSWORD" branch, build the intent with NewPasswordActivity.getIntent(context). Here context is the fragment's nullable property. No other files change. I could use a null check or let-guard that silently does nothing when there is no context. A click callback only fires while the view exists, though, so the fragment should be attached. requireContext() states that assumption and fails loudly if it is ever broken, instead of hiding the problem.

The edge case is a click arriving after the fragment detaches. With requireContext() that throws IllegalStateException, which I accept as a genuine lifecycle bug. Other callers of getIntent elsewhere in the project still need a look to see whether they pass a nullable context. A test should check that tapping change-password in either adapter mode launches NewPasswordActivity.